Two problems on the home screen. First, a new location is not uploaded when only the latitude or only the longitude differs from the last stored location; it should upload whenever either coordinate changes. Second, opening an "instrument" message that has no params crashes; it should fall back to normal message handling.

In the location event handler, the upload runs only when there is no last location, or when latitude and longitude both differ from the stored ones. That is the wrong test for "the position changed". Moving along one axis, such as due north, leaves one coordinate equal, so the new position is silently skipped. The fix is to use "or" between the two inequalities, so a change in either coordinate triggers uploadLocation. The null checks on location and lastLocationInfo stay the same.

In loadMessageDetailSuccess, an "instrument" controller goes straight to message.getParams().getInstrumentId(). If params is null, that throws a NullPointerException. I add a params-not-null check to the instrument branch. A paramless instrument message then falls into the existing else path, which opens the message list when params are null. That matches how other messages behave and needs no new code path. Tests should cover a one-coordinate change triggering an upload, an identical location not uploading, and a null-params instrument message opening the list instead of crashing.